On the skate app's main screen, the bottom-bar tabs work, but nothing else in the app's page graph can be reached from them. For example, the settings page's "about" row does nothing useful: the navigator that app-wide actions use only knows the root routes (splash, login, old_login, main, webView), not the app's other pages. The main screen should host the full page graph under its tab bar, so that actions like "about" open the right page. The mine tab should still ask a logged-out user to log in, and tab requests from elsewhere should still work.

Today MainTabsContent keeps the selected tab index in state and draws that tab's screen directly. It calls ThemedDrawer with a per-tab screen number from a small SCREENS table and wraps each call in a movable group keyed on the tab's route, so each tab keeps its own remembered values. There is no NavHost inside the main route. MainRootContent registers the root navigator with AppController twice, as the fallback (kind 0) and as the primary (kind 2). So anything that navigates through the primary navigator lands in the root graph. That graph has only splash, login, old_login, main and webView. A destination like "about" is not in it, which is why the settings action cannot reach it.

RouteInitializer already builds the app's real page graph as kind 2: the four tab destinations, with their shared set of tab routes, plus the other pages. TopicCardLambda hosts that graph as well. So the fix is to make the main screen a NavHost over kind 2's graph, starting at HomeTab.HOME's route. Its own navigator becomes the primary while the main screen is shown. I will register it with the same rememberEffect and rememberHandler(navigator, 2) pair that MainRootContent uses, which means making rememberHandler visible to the package. I will also drop the kind-2 registration from MainRootContent so the two do not fight over the primary slot; the root keeps only the fallback. I could keep drawing ThemedDrawer myself and only route non-tab pages through a separate host, but that would split navigation state in two. Putting the tabs inside the graph lets the NavHost keep each destination's state, so the movable-group trick and the SCREENS table can go.

Choosing a tab now has two effects. It still sets the selected index, because the bar colours its labels from that. It also navigates the main navigator to the tab's route with NavigationHandler kind 10's options, the same way CoroutineTask kind 6 does. Those options are probably the usual tab-switch settings (single top, restore state), but I should check. Tab requests collected from Navigation.tabRequests must go through the same select path, not just set the index. Otherwise a request from elsewhere would recolour the bar without changing the screen.

The login case needs care. select used to prefer AppController.mainNavigator and only fall back to the root. Once the primary is the main navigator, its graph has no "login" route, so opening it there would fail. A logged-out tap on the mine tab must open "login" on the root navigator only, and skip both the index change and the navigation, as it does now.

The graph builder holds the navigator and the Context from ComposeHostView.LOCAL_CONTEXT. I will remember it and rebuild it only when either instance changes, as MainRootContent does for its own builder. I will pass a route offset of 64, the bar's height, to match TopicCardLambda but with no inset, since the Scaffold here already places the bar. Other destinations in kind 2's graph may need content classes of their own; that still needs a look across the project.

A test should start MainActivity, run the settings "about" action, and assert that AppController.primaryNav's current entry is "about". That pins both the primary registration and the graph contents. The existing tab test, where tapping 商城 recolours it and un-colours 首页, should keep passing and confirms the bar still follows selection.